The resource loader in GameScreen's openReader grows its own byte array by hand, which makes a simple job hard to read and check. It should be rewritten to read the whole resource plainly, keeping behaviour unchanged: the same bytes, and null when the resource can't be opened or read.

Today openReader reads into a 4096-byte array at offset len. Whenever len reaches the array's length, it doubles the array and copies the old contents across. It then hands DataReader the oversized array along with len. As far as I can tell this is correct, because the array grows right after it fills, so the requested count is never zero. But the offset arithmetic and arraycopy take a careful read to trust, and the array passed on is always larger than the data. I'll let a ByteArrayOutputStream do the growing. Each 4096-byte chunk is written into it until read returns a value that is not positive. DataReader then gets the exact array from toByteArray, with its length.

Edge cases stay as before. A missing resource leaves the stream null, and the exception handler still returns null. An empty resource gives zero bytes. A test should load a resource larger than 4096 bytes and check every byte and the length. It should also check that a missing name returns null.